The question screen keeps a static counter that picks which row of the question table is on screen, but it is called as if it were the game level. The canvas also has a real level that selects the question set, so code reads as if two different levels exist, for example in the wrap at 14 and the resets on a new level or restart. Anyone working on the race logic or its tests can easily mix the two up. The counter should be named for what it is, the index of the current question, with behaviour unchanged.

Right now `QuestionScreen.currentLevel` is a static int that indexes `questions`. The Javadoc above it already says each row holds the question, four option texts and the correct answer at index 5, and that this counter picks the row. Every `drawString` in the paint code reads `questions[currentLevel][0..4]`, and every answer path, both the pointer taps and the keypad `selectedOption` branches, compares an option against `questions[currentLevel][5]`, and every pointer tap and every wrong keypad answer then does `currentLevel++`. So the field is purely a question cursor inside one question set.

The confusion comes from `RacingCanvas.level`, which is the actual level. `Race.question()` shows the two side by side: it reads `questionSets[RacingCanvas.level - 1][QuestionScreen.currentLevel]`. With both names saying "level", that expression reads as level-by-level. The canvas makes it worse: its comment says "currentLevel wraps from 14 back to 0", and the level-advance branch sets `level = level % 15 + 1` and then `QuestionScreen.currentLevel = 0` a couple of lines later. A reader has to stop and work out which "level" wraps where.

I'll simply rename the field to `currentQuestion` and keep it a package-visible static int. I could add a getter and setter, or wrap the increment and reset in methods. But every caller, the canvas, `Race` and `RaceTest`, reads and writes the field directly, and the goal here is clarity, not a new access pattern. Keeping both names, with the old one as an alias, is worse than either. Two static ints would drift apart the moment one path increments one and another path resets the other. So it is one field with one name, and every reference moves to it.

The references to update, beyond this class's own paint and input code and its Javadoc, are `Race.question()`, the two reads in `RaceTest.wrongAnswerByTapGivesTheComputerARollAndMovesItsCar`, and three places in `RacingCanvas`. Those are the wrap check and reset when the counter hits 14, the reset after `setLevel(level)` on level advance, and the reset on restart next to `score = 0` and `level = 1`. The comment about wrapping from 14 should be reworded to use the new name too. Because the field is accessed by class name, the compiler will flag any reference I miss. Comments and any string that mentions the old name won't be flagged, though, so I'll search the project for `currentLevel` before finishing and make sure each remaining hit really means something else.

The edge cases are about keeping behaviour identical. The wrap test stays `== 14` and resets to 0, the increments stay at the same spots in each answer branch, and the resets on level change and restart stay in the same order relative to `setLevel`. I'm not touching how answers are compared or when the counter advances. That is a separate concern, and mixing it into a rename would make both harder to review.

For tests, the existing `RaceTest` case already pins the important contract. It records the index, answers wrong by tap, waits for the computer's turn, and asserts the index is `row + 1`. After the rename it should pass unchanged apart from the name. I'd also like a check that advancing to a new level leaves the question index at 0 while `RacingCanvas.level` moves on. That is exactly the distinction the old name blurred, and it would catch anyone later confusing the two counters again.